The onboarding tests leave two behaviours unchecked. On the date-of-birth page, nothing checks that the continue button stays hidden before any date is picked. On the third page, nothing checks that the notifications, sign-in and upgrade sections show titles. Either could regress unnoticed, leaving users with an unlabeled section or letting them skip entering a date. Both should be covered by tests.

In the second-page test of OnboardingTest, I open onboarding and tap the first page's continue fab. I then pick the non-existent date 29/2/2001 and assert the invalid-date text and a hidden continueButton. That leaves out the starting state, when no date has been picked yet. I want to assert that page2.continueButton is not VISIBLE straight after reaching the page. I use assertNotEquals(View.VISIBLE) rather than asserting GONE or INVISIBLE, so the test doesn't depend on which of the two the fragment uses. This matches the existing assertion style.

On the third page, the test already checks that the sign-in and upgrade containers are visible and the no-consent container is gone. It never checks their content. I loop over the three title ids and assert that each one's text, read through the existing text(root, id) helper, is not empty. Probably the helper returns a String. I need to confirm assertFalse is imported.